The third-party login in activation currently goes through a Retrofit call that this code maps by hand into a result. Meanwhile the plain OkHttp invitation client, which already builds the request with branding, scheme, language, deviceId and local-IP details, emits Loading and then the invitations or the failure, with the HTTP code when there is one. That client goes unused here. Activation should use that client's request and its results, so there is a single way of doing the third-party login. The LiveData that screens observe should still show Loading first, then the outcome.

Today ActivationDataSource exposes requestTplInvitation, a suspend call returning a Retrofit Response with string params. TplInvitationMapper unwraps it itself: a successful response with a body becomes Success, otherwise Error with the response message and code, and any throwable becomes Error without a code. TplInvitationRequest emits Loading and then that single mapped value into the LiveDataScope. The invitation client in package o already does all of this as a Flow of NetworkResult, and its own request carries the headers and query the server expects. So this file duplicates its mapping through a second transport.

I'll change the interface so it has the client's shape: getTplInvitation(url, branding, body: Map<String, Any>) returning Flow<NetworkResult<TplInvitationResponse>>. The client can then implement it directly by overriding that function. The mapper stops mapping. Its load becomes a plain, non-suspend function that returns the data source's flow, passing the string params as the Any-valued body. The request block collects that flow and re-emits each value. I'm choosing this over wrapping the client to keep the old Response-based interface: the client never exposes a Retrofit Response, and rebuilding one would only recreate the mapping I want to delete. The retrofit2.Response import goes and kotlinx.coroutines.flow.Flow comes in.

The edge cases now belong to the client. It emits Loading before any network work. A failure before execute returns gives an Error with no code, and parse failures keep the code. A malformed URL makes the flow itself throw rather than emit Error, and that throw probably now escapes into the LiveData block. That needs a look. Other implementers or fakes of ActivationDataSource will need updating as well. A test should use a fake data source emitting Loading then Success, and Loading then Error with a code, and check that the LiveData delivers exactly that sequence with no extra Loading of its own.